When a bill PDF fails to download on the small-screen bills view, the progress dialog is left spinning and the user never learns what went wrong. A failed download should close the progress indicator and tell the user with an "Unanticipated error" message.

Today, opening BillsSmall with an intent for a bill that does not exist, such as "missing.pdf", starts a download behind a progress dialog. The failure path probably does not dismiss `progress`, so the dialog stays up, and no message reaches the user. The other screens need the same treatment: PDFMaster should stop its progress when a paper is missing, and Business should stop its bar when the server is down or there is no network. So this looks like one pattern of error paths that leave the indicator running. The fix is to dismiss the dialog and report the error from the same failure branch, so the two cannot drift apart.

The test pins this down. It builds BillsSmall with a missing file and waits until ShadowToast's latest text equals "Unanticipated error". I use a toast check because this screen reports the error as a toast, not through the alert helper used elsewhere. It then asserts that `small.progress.isShowing()` is false. That means the activity's `progress` field must be reachable from the test, which I still need to confirm.